The turn-marker and label/hint code in the game screen and its effect-flags helper is hard to follow because the names describe the wrong things. Fields called cursorX and cursorY actually hold the mode 1 hint step and the label's slide-in step. Methods named showPlay, moveCursorRight, moveLeft and moveDown really set the turn marker's side or close the hint or label. The HUD's image parameter, cueGauge, is the players' title plate. Please give these clear, accurate names so the code reads as it behaves. Gameplay, timing and drawing must stay exactly the same.

Today, when a match ends with result 1, GameScreen calls EffectFlags.showPlay(). After a shot it calls moveCursorRight() when Board.rightTurn is set and showPlay() otherwise. Per EffectFlags, those two methods only set markerRight to false or true and reset holdCount and holdFrames. On confirm, mode 1 calls moveLeft() when cursorX is 1 or 2, which just sets cursorX back to -1. Other modes call moveDown() when cursorY is 2, which clears the label and, if holdCount is at least 0, sets it to 2. The field docs already say cursorX is "the mode 1 hint" and cursorY is "the label". So the names are the only thing that is wrong. Nothing moves a cursor.

I am renaming rather than adding more comments. The comments already state the true meaning, and readers still trip over the names at call sites like the early break check. The new names are markLeftTurn and markRightTurn for the marker side, closeHint and closeLabel for the confirm handlers, and hintStep and labelStep for the two fields. render's and drawHud's image parameter becomes titlePlate, matching the existing drawHud javadoc. The comment above the early break should say the hint shows instead of the cursor is active.

Every condition must keep its exact form. The break test relies on && binding tighter than ||, so it still means mode 1 with a hint showing, or any combo message. The checks for hint step 1 or 2 and label step 2 stay the same. Inside EffectFlags, every write to the label step also has to follow the rename: showLabel, the clear path and the per-frame slide-in increment. EffectFlags still has getCursorX(). I have to check what it returns and who calls it before deciding whether its name also misleads. Any other callers of the old names across the project need a search too.

A test should confirm the behavior is unchanged. After a shot with rightTurn set, markerRight is true with holdCount at 0. Otherwise it is false. In mode 1, confirm clears the hint only at step 1 or 2. In other modes, confirm closes the label only at step 2, and sets holdCount to 2 when it was at least 0. Input stays blocked while a hint or combo message shows.